When a page's content stream has two consecutive font-selection operators whose font names are in the set being stripped, only the first is removed and the second stays. Every matching selection should be removed, however many sit next to each other, so the rewritten page has no stale font references.

The loop walks the operator collection by a 1-based index up to operators.size(), fetching each entry with getUnrestricted. When it finds a SelectFont whose name is in result, it calls deleteUnrestricted(index). The loop then increments index anyway. The deletion shifts the following operator down into the current slot, so that operator is never checked. A second matching SelectFont right after the first survives, and the existing comment even describes this behaviour.

My fix is to decrement index right after the deletion, so the next pass re-examines the same slot. Because the bound is re-read from operators.size() on every pass, the shrinking collection is handled. I could iterate backwards instead, but stepping back keeps the forward order and the existing loop shape. I also need to update the comment so it describes the new behaviour. A test should build a stream with two or three adjacent matching selections, plus a non-matching operator between others, and confirm that every match is gone and the other operators stay in order. It should also cover a match at the very last index.